The app fails to open an existing database file whose stored version is 2, so users with such a file risk losing their emotion entries and expectations. The app should open these files at their declared version with every row intact.

Today the open delegate in AssumptionsDatabase_Impl declares schema version 1, alongside the identity hash "88108399d6d85f570b3f82213fe1f327" that createAllTables writes into room_master_table. A file already stamped with version 2 therefore looks like a downgrade to Room. Opening it probably throws, or takes some destructive path, even though its tables and hash match ours exactly. The table layout itself does not change, so I keep both hash literals untouched; the comment says the first must stay identical to the copy createAllTables writes. I only raise the version passed to RoomOpenDelegate to 2 and update the header comment to say so. Adding a downgrade migration or a destructive fallback would paper over the mismatch or wipe user data, which is exactly what I want to avoid.

The declared version on the AssumptionsDatabase annotation probably has to match, and that still needs a look. So do files still at version 1: they would now need a 1-to-2 path through the builder configuration. The test should create a database file by hand at version 2, with the two tables, the identity hash and one emotion row. It should then assert that the repository returns that row.